Every test that needs a fresh login screen repeats the same long Robolectric incantation to build and set up MainActivity. This appears across the login, navigation and start tests and in the shared base class. I want one shared way to open the login screen, so the tests read more simply and change in one place if the launch ever needs adjusting.

Today LoginTest's rememberedLoginOpensHomeAtOnce builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get() and passes it to follow together with homeactivity.class. The same expression sits in AppTest.getDatabases, in several NavigationTest cases and in StartTest. I'll add a static launch() helper on AppTest that returns the set-up MainActivity, and route all of these call sites through it. A test-only helper in the base class fits better than a JUnit rule or a per-class field, because each test needs its own activity created at a particular moment. In withoutNetworkTheAlertsOkCloses, for example, the connectivity stubbing has to happen first.

Once this is done, LoginTest and StartTest no longer use Robolectric directly, so their imports of it go. AppTest still needs the import for the helper itself. I'll also reword follow's comment so it says the helper starts the next requested screen and checks which one it is. That matches what it already does with getNextStartedActivity and the assertion on the class name. Behaviour should not change, so the existing tests passing unchanged is the check.